Two gaps on the bank-card screens need closing. Each row in the bank card list shows only the bank name, masked number and holder name, with no way to edit a saved card, so each row should offer an "Edit" action. On the add/edit card form the account number field accepts any number of digits and only complains when OTP is requested. It should stop input at 18 digits, the longest valid account number, so users can't type an impossible value. The tests should cover both behaviours, and the validation test should state exactly which error each bad input produces.

The list test checks that the first row's texts are exactly "ICICI Bank", the masked number and "Ravi Kumar". Once the row gains an "Edit" action, that text becomes a fourth entry, so the expectation has to include it. The validation test feeds account/IFSC pairs and works out the expected errors itself. It treats the account as valid when `account.length in 6..18`. When the account is bad it expects only the account error. When the account is fine it expects only the IFSC error. One pair uses a 19-digit account. Once the field caps input at 18, typing those 19 digits leaves a valid 18-digit account. The derived expectation, an account error, would then be wrong.

I don't want to keep deriving expectations from the length, because that would copy the app's own rule into the test. Instead each case will list account, IFSC, expected account error and expected IFSC error, and be destructured in the loop. Since the rows are lists of nullable strings, `account` needs a non-null assertion before I call `take(18)`. Right after `setText` I'll assert that the field holds at most 18 characters. That pins the cap directly, and it works because `setText` runs the view's input filters. The 19-digit account now pairs with a 10-character IFSC, so the IFSC error becomes the one expected. The short account keeps its account-only error, since its IFSC, "SBIN0001234", is valid. A 6-digit account with a bad fifth IFSC character covers the minimum-length boundary.

On the app side, the account number field needs an 18-character limit, probably in its layout or as an input filter; I'll check which. The bank card row layout needs the Edit control, and whatever it opens needs a look. The test's later check, that no OTP was requested after all the failed submissions, should stay as it is.